The variant-selection sheet on the product details screen no longer matches the current code. Its "add to favorites" handler still branches on carousel types that have since been renamed. It also hides a selector view that has since been replaced by a Compose bottom sheet host. The handler needs to match again so the right carousel favorite action runs and the sheet actually closes.

Today the handler takes the selected variant's uuid and, only when one exists, switches on `carouselType`. It maps `SMOKE_FREE_PRODUCTS`, `MATCHING_PRODUCTS` and `FROM_CAMPAIGN_PRODUCT_DETAILS_PRODUCTS` to the SH, matching and campaign favorite calls on `carouselViewModel`. Afterwards it always resets `bottomSheetState` to `Pair(null, null)` and sets `wishlistVariantSelector` to GONE. Those carousel constants now appear as `SH_PRODUCT`, `RECOMMENDED_PRODUCT` and `FURTHER_PRODUCT`, and the binding exposes `bottomSheetCompose` instead of the old selector. So the branches need renaming to keep the same mapping to the existing view-model calls. The hide call needs to target `bottomSheetCompose`.

The sibling dismiss and add handlers (20_1_2, 20_1_3, 20_2_2) get the same view swap, so every path closes the same container. A missing uuid still skips adding but still closes the sheet. Whatever sits in the remaining branch of the `when` probably needs a look to see whether it refers to other renamed constants. A test should check that each carousel type routes to its matching favorite method. It should also check that the sheet state resets and `bottomSheetCompose` is hidden even when the uuid is null.